The ServiceFactory in app.runtime2 carries comments that read like a migration log rather than documentation. Examples are trailing "Join:" notes on the ConfigFactory import and on every LazyProviders.lazy call, the "kind-split rule" label, and remarks about which step brought kind 20 and the default back. A reader wants to know what the class does now, not how it got there. The comments should say only the current facts: which kinds live in ServiceFactoryKinds outside the build, and what each case does. Behaviour must not change.

Right now ServiceFactory.create switches on kind. Case 20 converts primary and secondary with LazyProviders.lazy, throws the results away and returns a new AppCallbacks. Kinds 0 to 12, 15 to 17, 21 to 23 and 25 to 28 fall into a shared block that throws AssertionError. The default builds a TermsFetcher from LazyProviders.lazy(primary) and ((SingleSourceProvider) secondary).get(). The code is fine. The trouble is the commentary around it. The class Javadoc, the import of app.environment2.ConfigFactory and three lazy calls all carry notes that explain an earlier naming (environment.ConfigFactory, ConfigUtils.toClientConfig), or they cite an "s21" step and a "kind-split rule" that nothing in the code defines. Those notes will rot, and they send readers looking for names that are not in the source.

I am only rewording. I keep the facts a maintainer needs: the kinds whose types are missing from the build are in ServiceFactoryKinds, out of the build, and the case 20 comment saying the conversions run only for their effect. I drop the history and the mapping notes. I won't rename anything or touch the AssertionError block. It stays as it is because those kinds really are handled elsewhere.

The same cleanup belongs in the sibling classes that carry the same "Join:" style: the SwitchingProvider in app.providers, the other SwitchingProvider that builds ResourceHolder and StaleDnsSettings, and the other ServiceFactory over ConfigProvider. Those comments should be reworded in the same plain way so the codebase reads consistently. No test needs new behaviour to pin down, since only comments change. The existing tests for case 20, the default TermsFetcher path and the AssertionError kinds should pass unchanged, and a compile check confirms no code was disturbed.